TabStatePagerAdapter and several sibling classes refer to AndroidX fragment types through unclear single-letter names such as `h` and `l`. These names do not match the public fragment library API, so the code is hard to read and probably won't build against it. The adapters should use the real type names.

TabStatePagerAdapter extends a class called `l` and takes an `h` in its constructor. `getItemPosition` returns `l.POSITION_NONE`. From the `super(fm)` call and the POSITION_NONE constant, `l` plays the role of FragmentStatePagerAdapter and `h` plays the role of FragmentManager. So I'll change the imports, the superclass, the constructor parameter and the constant to those public names. Behaviour stays the same: returning POSITION_NONE still makes every page rebuild on notifyDataSetChanged.

The same naming issue shows up elsewhere. TabPagerAdapter uses `n` and an overridden `a(int)` that is really `getItem`, and HomeFragmentNew's StatisticsAdapter also extends `l`. PersonalSetFragment has `c_2` standing in for DialogFragment. They all need fixing together so the project compiles as a whole. I still need to check that the overridden methods in this class, the ones between the constructor and `getItemPosition`, use the public method names too, because a leftover one-letter override would stop overriding anything. The main check is that the project builds. After that, I'll confirm the tab pages still refresh when the list changes.